Local variables in HomeActivity use the "m" prefix, which the project reserves for member fields. Examples are mLogin in the CHECK_NEW_MESSAGE broadcast handling and mServiceHelper where the new-message check starts. This makes locals look like fields and is easy to confuse with mMenuNumberNotification. Rename these locals to plain names, and rename the matching locals in the sibling activities as well, without changing behaviour.

In HomeActivity the receiver handles "com.drabelor.ebook.CHECK_NEW_MESSAGE". It reads a Login from the "bundle_object" extra into a local called mLogin. If that Login is non-null and its code is 0, it stores and displays login.numberNotification. Otherwise it hides mMenuNumberNotification. Later, a local mServiceHelper is created and calls performCheckNewMessage. Both locals carry the field prefix even though they only live inside their methods. I am renaming them to login and helper.

This is a pure rename. The null check, the code == 0 condition and the two Utils calls all stay exactly as they are. For consistency I am applying the same names in SearchActivity, whose local is called message, and in ListBookActivity's mServiceHelper. SearchActivity dereferences login without a null check, but I am not changing that here. The new names shadow no fields, so nothing else has to change. No new test is needed. It is enough to confirm that it compiles and that the existing notification-count behaviour is unchanged.